The audio player activity keeps its static `AndromoActivity.ParentChecker` instance in a field called `helper`. That name says nothing about the object's job, which is to decide whether the parent screen can be reached. The field should have a name that states its role so the code reads clearly.

The activity holds a static `AndromoActivity.ParentChecker` in a field named `helper`. `isParentReachable()` calls `helper.isReachable(this, "material")`. "helper" is generic, and anyone reading the override has to look up the field's type to see what it checks. Renaming the field after its type, to `parentChecker`, makes the call read plainly as asking the parent checker whether the parent is reachable. I am not changing the type, the initialisation or the arguments, so behaviour stays the same.

The field is private and static, so only this class can reference it. That means the rename only touches the declaration and the one call site in `isParentReachable()`. I should still search the rest of the class for any other use of `helper` before finishing. This is a pure rename with no change in behaviour, so no new test is needed. Compiling the class, which fails on any missed reference, is enough, along with a quick check that navigating up from the player still works.